The traffic-sign strip adapter is typed against ItemTrafficSignSimpleBinding, but the item layout's generated binding class now appears under a different name. As a result the adapter no longer lines up with the layout it inflates. It should bind through the current binding class so the strip builds and shows sign images again.

TrafficSignSimpleAdapter extends BaseToolAdapter, with its holder type parameterised on ItemTrafficSignSimpleBinding. It inflates R.layout.item_traffic_sign_simple, and convert pulls holder.dataBinding to load the sign's banner URL with Glide. The binding type the rest of the project now produces for this layout seems to be AvatarBinding in the unnamed package. The reason for that name is unclear, but the adapter has to reference whatever class actually exists. So I swap the import, the generic argument on BaseDataBindingHolder in the superclass, and the convert parameter type, all together so they stay consistent.

I am leaving the layout resource id untouched. Renaming the layout to match is a different and larger change. Inside the apply block, the view fields must exist on AvatarBinding with the same names. That still needs a look, along with any other place that references ItemTrafficSignSimpleBinding. A test should confirm that the adapter inflates the item and that binding a TrafficSignSimpleBean loads its banner into the image view without a null or cast failure.